The JSON handling here, and in several other classes, refers to its serializer, field annotations and generic type helper by short names such as fc.e_2, gc.a_2, gc.c_2 and mc.a_2. It is unclear what these are, so it is hard to tell that this is ordinary Gson mapping. That makes the code hard to read, review or update. The code should name the Gson types directly wherever it uses them. Data that users already have stored in shared preferences (saved firmware data, activation timestamps) must still load exactly as before.

FirmwareSummary persists firmware state as JSON in shared preferences. The getter reads "SAVED_DATA" from the "FIRMWARE_SUMMARY" preferences and turns it into a SavedData object through `new fc.e_2().j(...)`. saveSavedData goes the other way with `.u(savedData)`. The fields of SavedDataPerSerial (uploadedControllers, uploadedActivationFiles, identityFirmwares, timestamp) and the serials map in SavedData each carry gc.a_2 plus gc.c_2 with an explicit key. updateActivationTimestamp and the method below it read "ACTIVATION_TIMESTAMP" from "ACTIVATOR_SHARED". They parse it into a Map<String, ActivationTimestamp> using an anonymous mc.a_2 subclass and `.d()` to get the generic type. The behaviour is ordinary Gson mapping, but the names hide that.

The trouble is readability and upkeep, not behaviour. Nobody can tell from fc.e_2 that it is the Gson serializer, or that gc.a_2 and gc.c_2 are Expose and SerializedName, or that mc.a_2 is TypeToken. I want every one of those references to name the real Gson types: com.google.gson.Gson, com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken.

In this file the old references are written fully qualified inline and there is no import for them, so I keep that style and use fully qualified Gson names. That way the import block stays as it is and each edit replaces one name with another. In classes that imported the short names, such as BetaTesterUpdater, FeatureEnableResponse and the other model classes, I switch the imports and use the simple names. Other places follow the inline style: ThreePhaseDialogHelper, ConnectInfo, and ProcessingBaseActivity, where oj.e0_2 also becomes okhttp3.ResponseBody in the Call type. Mixing the two styles across files is fine as long as each file stays consistent with itself.

The main risk is stored data. Every SerializedName value has to stay exactly what gc.c_2 carried ("uploadedControllers", "uploadedActivationFiles", "identityFirmwares", "timestamp", "savedData"). Otherwise JSON that is already saved on devices would stop mapping, and the field defaults (empty lists, a null timestamp, an empty map) would quietly take over. The TypeToken uses must stay anonymous subclasses with the trailing `{}` so the generic Map type is still captured. The existing null checks after parsing stay in place. I am leaving the method calls j, k, u and d as they are, so I still need to confirm that these resolve against the Gson and TypeToken types the project builds with, together with the build's dependency setup.

The same renaming has to happen everywhere the short names appear. Besides the classes already listed, other files probably still refer to fc.e_2, gc.a_2, gc.c_2 or mc.a_2, and those need a project-wide search. If any are missed, the codebase ends up referring to the same library in two ways.

A test should round-trip a SavedData with one serial and non-empty lists through saveSavedData and the getter and check that the JSON uses the same keys as before. It should also parse a JSON string in the old format and get the same object back. For the activation path, it should write a Map<String, ActivationTimestamp>, read it back through updateActivationTimestamp's parsing, and check that the entry for the serial number survives.